When a wearable reports its status, the paired device record only stores the version code, so anyone inspecting the mobile database loses the richer debug information the watch sends. Store the wearable's debug info on the device record instead. At the same time, show the refresh-completed snackbar through the repository's notifier.

Right now ApplyStatusUpdate, after updating the state map and outside the lock, calls mobileDatabaseManager.updateWearableDevice for the node with version set to status.versionCode.toString(). That persists only a version number. The status already carries debugInfoDTO, which says more when diagnosing a device, so I'll pass debugInfo = status.debugInfoDTO.toString() instead. That depends on updateWearableDevice taking a debugInfo parameter, and on the DTO's toString producing something readable. I still need to check both, along with any stored column or entity that held the version.

Separately, the refresh-completion snackbar is posted through repository.snackbarSource. The repository probably now exposes this through notifier, so I'll call notifier?.showSnackbar with the same SnackbarState. The null-safe call stays, so no notifier still means no snackbar. A test should check two things. First, a status update writes the debug info string for the right nodeId. Second, a single refresh with isRefreshing true triggers exactly one showSnackbar call.